Several activities and fragments use meaningless local names such as tid1, jsonObject1, builder2, bottomLayout2 and arg0 for their variables, fields and parameters. These names hide what each value holds, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In MessageByActionDetailActivity, two branches take a thread URL, split it on "/", and check whether strings[2] contains "?". If it does, they cut strings[2] off at the "?", keep the result in a local called tid1, write it back into strings[2], and put it into the intent as "tid". The trailing 1 in tid1 means nothing. The only tid-like value in that scope is this one, so tid is the plain name. Both places get the same rename so the branches stay parallel. The split, the indexOf/substring bounds, and the "tid" extra key all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename happens in ChatActivityDiscuss, RoomChatActivity, RefundWxActivity, MessageByActionActivity and StarShopFragment, and probably in other files too. Each rename must reach every use of the name, and each new name must not collide with one already in scope. No behavior changes, so the existing flows only need to compile and behave the same.